The view extensions give us several click helpers that do the same thing: a throttled click that can optionally pass the tap area position to the callback. They are setOnSafeClickListener, setTapAreaListener, setOnSafeClick, setThrottledClick and setClickWithThrottle, and their parameter names differ too. Call sites are inconsistent and hard to read. We want one throttled click API with one parameter name for area position, used everywhere, so behaviour and logging stay predictable.

In this product list item, the more button calls setOnSafeClickListener with withAreaPosition = true. Its safeClickEvent lambda receives areaPosition and sends an nlog click event. The event is chosen by isOtherMoreItem(), and the logging runs before onClickMoreBtnItem. Other screens use setTapAreaListener, setOnSafeClick, setThrottledClick or setClickWithThrottle for the same purpose, with withAreaPosition, needAreaPosition or isThrottleFirst as the flag. I'm consolidating on a single setThrottledClickListener rather than keeping one of the older names and aliasing the rest. Aliases would keep the inconsistency alive. Here I switch the import and the call to useAreaPosition = true and action = { areaPosition -> ... }. The lambda body stays as it is, so the logging order and the event choice don't change.

Every other call site needs the same migration, including the coupon icon, the card overlay, the recommend popup and the channel fragment. I still need to check that the unified helper's throttle timing and its area-position computation match what each old helper did. That matters most where isThrottleFirst was used. A test should pin that a rapid double tap triggers only one action and that the area position passed to the nlog event is the same as before.